The SSL channel loses data and hides failures in several ways. On a non-blocking socket, encrypted records can be only partly written. When the engine closes, its close message is never sent to the peer. If the peer drops the connection without a proper SSL close, reads do not clearly report it. Leftover bytes of a partly received record are thrown away. SSL errors are only printed, so callers think reads and writes worked. Every record should reach the peer whole, truncated input should not be lost, and end of stream and errors should reach the caller.

Today the write path wraps into `target` and calls `socket.write(target)` once. On a non-blocking socket that call can write fewer bytes than are pending, and the rest of the record is silently dropped. I loop while `target.hasRemaining()`. In the CLOSED case the code closes the socket without writing anything the engine produced, so the close_notify never leaves. I flush `target` there with the same loop before `socket.close()`. The loop can spin while the socket buffer is full. For a non-blocking socket a selector wait would be nicer, but nothing in this class supports that now, and a busy loop is far better than corrupting the stream.

On the read side, `inputBuffer.clear()` before `socket.read` wipes any bytes of a record that arrived only in part. The unwrap then never sees the whole record. `compact()` keeps the unread tail and appends new data after it, and the existing `flip()` still puts it in read mode. That only works if `inputBuffer` is in read mode at that point. I expect it is, but I need to check that every path into this branch leaves it flipped, and check how the buffer starts out. The read result of -1 fell through to the `read == 0` check and never hit the zero branch. I now close the socket and throw `EOFException` so callers see that the peer left without an SSL close.

Both `SSLException` handlers only printed the stack trace and returned. I keep the print and rethrow. Callers of these methods probably need a look to see whether they expect the quiet return. Tests should cover a socket that accepts only a few bytes per write, a record split across two reads, a read that returns -1, and an exception from the engine reaching the caller.